The app builds its server URLs over plain HTTP. The activity-registration endpoint strings also carry a stray trailing space, so requests to that path are malformed. Requests should go over HTTPS, and the activity-registration URL and space name should be exact.

Every URL in ServerInterface is assembled as HTTP_HEAD + IP + HTTP_PATH + a path, and HTTP_HEAD is currently "http://". Switching that one constant to "https://" moves every composed URL to the secure scheme at once. Editing each URL string would touch dozens of lines and risk missing some. I should still check for any hard-coded "http://" strings elsewhere that bypass the constant. Those probably also need a look, as does whether the server at IP actually answers on HTTPS.

ACTIVITYREGISTER_URL and ACTIVITYREGISTER_SPACE both end in "activityRegister " with a trailing space. Depending on the client, that space is either sent percent-encoded or rejected, and it will not match the server route. It will also fail any comparison that uses the space name. Trimming both fixes this. A test should assert that these constants carry no whitespace and that the composed URLs start with "https://".